The onboarding features factory, like many of its sibling factories, implements a factory contract referred to through the unclear name `e_2` from package `Ya`. That name says nothing about its role. These factories should declare Dagger's `dagger.internal.Factory` contract directly, so their purpose is obvious and consistent across the codebase.

Right now `OnboardingFeaturesFactory` imports `Ya.e_2` and implements `e_2<OnboardingFeaturesLocalDataSource>`. It already takes its dependencies as `dagger.internal.Provider` instances: one for `PreferenceStore` and one for `OnboardingFeaturesToLocalKeyMapper`. Each `get()` reads both and builds a fresh data source. The contract is Dagger's factory in role, but the name hides that. I want to implement `dagger.internal.Factory` instead.

The fix only touches the supertype. I swap the import and the `implements` clause and leave the fields, constructor and `get()` as they are. This is a sweeping rename: other factories refer to `Ya.e_2` through a fully qualified name, and some use `we.e_2` or `ve.e_2`. All of them need the same swap, including a doc comment that says a class "does not implement e_2". Imports that are still needed, like `Ya.i_2` in `DistanceUnitProvider2`, stay where they are. I should probably check that `Factory` offers the same `get()` signature as `e_2`, so nothing else breaks. A compile of the dependency graph, plus a simple check that `get()` still returns a new instance built from both providers, should be enough to confirm the change.